The React Native package for feature toggles does not compile against the current code. It extends a base class named L_2 and builds its module-info provider with something called a_2 from F7. Both names are unclear and are not the React Native types the package needs. It also gets the toggles singleton through FeatureToggles.getInstance(), but FeatureToggles is now the Kotlin toggles implementation, and the old Java version singleton is being renamed. The package should build again against the standard React Native package base and provider types, and it should get the shared toggles instance the way the Kotlin class exposes it.

Right now FeatureTogglesReactPackage extends L_2 and imports F7.a_2 and com.facebook.react.L_2. It returns its module info from a lambda wrapped in a_2. What these names refer to is unclear. The class overrides getReactModuleInfoProvider and builds modules from a ReactApplicationContext, which is the shape of React Native's BaseReactPackage contract with a ReactModuleInfoProvider. I'm switching the superclass to BaseReactPackage and the provider to ReactModuleInfoProvider, with the matching imports. The map inside the provider, keyed by FeatureTogglesReactModule.MODULE_NAME, stays as it is, and so does the lazy-creation note about needsEagerInit.

The second problem is the singleton. The Java class that held INSTANCE and a version string is being renamed to FeatureTogglesInfo, so it no longer takes the FeatureToggles name. FeatureToggles is now the Kotlin class that implements the evaluator, the store and the initializer (it has clearOverrides, isFeatureEnabled-style async evaluation, and buildToggles). From Kotlin the shared object is most likely reached through a companion property, so the calls become FeatureToggles.instance rather than getInstance(). I still need to check that the companion really declares a property named instance, and that it returns the object built by buildToggles rather than a fresh one each time.

Both module paths change the same way. In createToggleModule, the initializer, evaluator and overrides arguments come from FeatureToggles.instance. In the Turbo-preferring path, the three local vals do too. The fallback from the Turbo module to the classic module keeps its structure. I'm doing a direct rename here and not adding a new accessor or caching the instance in the package, because every call site already casts the same shared object three ways. A separate holder would just duplicate what the companion provides.

Other call sites of FeatureToggles.getInstance() or FeatureToggles.INSTANCE elsewhere in the project probably need the same treatment, and I should search for them. The FeatureEvaluator import has moved to the contract package in the Kotlin class, so this file's import of it needs a look as well. A test should check three things. The package is a BaseReactPackage. Its provider returns exactly one entry under MODULE_NAME. Creating the module with a mock context yields a module wired to the same FeatureToggles.instance in each of the three roles.